Several activities that parse JSON into parallel ArrayLists all carry their own copy of the same cleanup loop. When one record fails partway, that loop trims the extra entry off the lists it reached so they stay the same length. The copies differ only in which lists they name and which list length they compare against. I want this behaviour kept exactly as it is but defined in one place, so a fix or change to it only has to be made once.

Today each catch block for JSONException in StudentExam (two places), TeacherExamSet, StudentExamAnswerDetails and StudentExamSheet, including its DropPartialItem method, wraps its lists with Arrays.asList. For each list it checks whether the size is greater than a reference list's size, and if so removes the last element. The reference is the list filled last in that record's parsing, for example id in the first StudentExam block or answer_markAchieve in the second. If that list never got the record's entry, any longer list holds a stray entry, and one removal per list brings it back in step. The logic is identical everywhere; only the arguments change.

I plan to add a static helper to the existing Utils class in Others. It takes the reference size as an int plus a varargs of List<?>, and runs the same strict greater-than check with a single tail removal. Passing the size instead of the reference list keeps the call sites close to the present comparisons. Using List<?> instead of ArrayList<?> lets it accept any list type. Each call site then becomes one call with the same lists in the same order, and the java.util.Arrays import goes away in every file. The explanatory comments stay. A test should pin down the following cases. Lists longer than size lose exactly one trailing element. Lists equal to size are left alone. An empty argument list is a no-op.